The app class's companion holds a vague `ready` flag, and code that needs an application Context has no static entry point to reach it. The flag's real purpose is whether to open the notices screen on launch, and the name should say that. Java callers also need a plain way to get the app context. Imports should follow the relocated config and locale packages.

Today the companion of SyteTorSkinsApp exposes a @JvmField boolean named `ready`, defaulting to false. Its name doesn't tell a reader that it decides whether the notices screen opens at launch. I'll rename it to `openNoticesOnLaunch`, still a @JvmField defaulting to false, so Java callers keep reading it as a static field. That means updating every reader and writer of `ready` elsewhere. Those probably set it from launch or intent handling and read it in the main activity, and I still need to look for them. AppConfigHolder and LocaleManager now live in app.config and locale, so the imports here switch to those packages.

I also add a @JvmStatic `getAppContext()` that returns `instance.applicationContext`. It gives Java and Kotlin helpers one entry point without passing a Context around. It depends on `instance` being set before any call; calling it too early would throw. A test should check that `openNoticesOnLaunch` starts false and that `getAppContext()` returns the application context once the app is created.